Dispatching P005 transactions to the core bookkeeping step misbehaves in three ways. The paging setup before looking up the interface configuration does not affect the lookup. Conditions written as "not equal" can never match. A malformed condition string quietly evaluates to false instead of reporting a problem. Routing should honour both kinds of condition and should fail visibly, with an error code and message, when a condition cannot be parsed.

Before calling selectP005 for the service code, the code sets page size 1000 and page number 1 on myob. The query is probably driven by obInterface's paging state, so those settings likely do nothing there; I'll set them on obInterface instead and check that selectP005 really reads from it. In the condition evaluator, each term sets a boolean compare and then folds in ret && (compare && value2.equals(value1)). That only works for the equality case. When compare is false, the term is false whatever the values, so "not equal" conditions never pass. Using compare == value2.equals(value1) makes the term true when equality matches the operator's expectation. A test should cover both operators, with both matching and non-matching values, including multi-term conditions joined through the tokenizer loop.

The catch block currently returns false, which hides parsing faults behind a plain "no match". I'll rethrow the exception. Before that, I'll fill in Ercd with the class, method and line from a fresh stack trace, and Ermg with a "解析条件[strField] error!" message, but only when each is empty, so an earlier, more specific error is not overwritten. This assumes getErcd and getErmg never return null, which still needs a look. Rethrowing also requires the method to declare or propagate Exception, and callers need checking so they handle the new failure path.